The watchlist's play-history ids are untyped (Any?) and drawn from a mapped teaser flow that keeps only selected teasers. They should come straight from the repository's play history as a typed list of string ids, keeping only entries played to the end. That way the view model gets a proper List<String>.

Today PlayHistoryIdsFlow wraps a MappedHistoryFlow and emits Any? through SelectedIdsCollector. That collector filters AssetTeaser items by isSelected and maps them to asset.id. WatchlistViewModel does not use this flow at all. It maps observeHistory() inline to every entry's audioKey.value, so completion is ignored. I want the view model to build its ids through PlayHistoryIdsFlow(playHistory). For that, the class must accept a plain Flow<List<PlayHistoryEntity>> and expose Flow<List<String>>, which fits stateIn with an emptyList() initial value. Typing it removes the Any? hole. Taking any flow of entities, rather than MappedHistoryFlow, lets the repository's observeHistory feed it directly.

SelectedIdsCollector changes with it. It filters on isCompleted, maps to audioKey.id, and still forwards an empty list. DownloadedTeaserIdsFlow is reworked the same way, emitting AudioKey lists. A test should check three things: only completed entries pass, order is kept, and an empty emission still comes through for each collection.